Callers pass the origin key for the speed, map and Wi-Fi screens in inconsistent ways. Some use lower-camel properties like `originMain` or `originMiddleKey`, and others use Java-style getters like `getOriginReport()`. The origin identifiers should be reachable as uniformly named constants from every call site, so launching these screens reads the same everywhere.

Right now the click-start view opens the speed screen with `SpeedActivity.originMain` and the map screen with `MapActivity.originMiddleKey`. Elsewhere, the Wi-Fi detail page and the speed widget reach the speed screen through `getOriginWifiDetail()` and `getOriginReport()`. That getter form suggests the origin keys are still exposed the way Java sees them, probably plain companion properties, rather than as Kotlin constants. I want every origin key for `SpeedActivity` and `MapActivity` to be an upper-snake constant: `ORIGIN_MAIN`, `ORIGIN_WIFI_DETAIL`, `ORIGIN_REPORT`, and `ORIGIN_MIDDLE` for the map's middle-key entry. The other option would be to keep the properties and only fix the call sites, but that leaves the naming split in place.

The Wi-Fi screen is being tidied at the same time. `WifiActivity.Launcher.launch` with `getOriginReportKey()` becomes `WifiActivity.start` with `originReportKey`, and the "<key> <connected>" extra format stays as it is. These are renames only, so the string values must not change, because the receiving activities probably compare the extra against them. Every other caller of the old names still needs a look. A test should check that each screen's launch intent carries the same origin value as before.